Several bugs in the photo-capture and upload flow of this complete-info screen. A new fragment can open with the store-icon upload status left over from an earlier one. The rotation for the front camera is computed from the wrong camera. Rotating a captured picture crops it or crashes unless it happens to match one fixed size. A network reply that arrives after the fragment has left its activity can crash. The saved picture file is corrupted and its stream may stay open. Each photo should keep its full size, rotate correctly and save as a valid file, and the screen should start clean.

The upload status lives in the static CREDIT_PIC_STATE. Its comment says a new instance inherits whatever the last one left, so a second visit can believe the icon is already uploaded. I keep the field static, because other code probably reads it and changing its scope reaches further than this fix needs. Instead I reset it to false at the start of onCreate and update the comment to match. The display-orientation code calls Camera.getCameraInfo(0, info) no matter which camera is open, so the front-camera branch is judged against camera 0. I pass mCameraCurrentlyLocked instead. I still need to check that this field is set before the orientation code runs.

The rotation helper calls Bitmap.createBitmap(mBitmap, 0, 0, 500, 300, matrix, true). A source smaller than 500 by 300 throws, and a larger one is silently cropped. Using mBitmap.getWidth() and getHeight() rotates the whole image. The existing recycle logic still handles createBitmap returning the source itself. The save path is worse. After bmp.compress writes PNG data to fos, the code also writes the raw camera bytes into the same stream, so the file is a PNG with junk after it. And if anything throws, fos is never closed. I drop the extra write and close the stream in a finally block, logging any IOException from close. I use an explicit finally rather than try-with-resources because I am not sure the project's minimum API level allows it.

The Handler's handleMessage can run after the fragment has been detached, and anything in it that needs the activity would then fail. A guard that returns when getActivity() is null is the smallest fix. Clearing pending messages in onDestroy would also work, but it would not cover a message already being handled, and the guard needs no lifecycle hook. Dropping a late result should be harmless because the screen is gone.

Tests should pin down several things. A freshly created fragment sees CREDIT_PIC_STATE as false. Rotating a bitmap that is smaller and one that is larger than 500 by 300 keeps all its pixels, with width and height swapped for a 90-degree turn. The saved file decodes as a PNG equal in size to the bitmap and has no trailing bytes. The orientation result for a front camera uses that camera's own sensor orientation. Sending a message to the handler after the fragment is detached does not crash.